ElementParser in app.gesture reads the "nm", "mm" and "hd" fields into its own ParsedElement through a JsonTokenReader and NameOptions. The rest of the code works with Lottie's JsonReader and MergePaths model. It should accept a Lottie JsonReader and return a Lottie MergePaths, so callers can use it without converting readers or results. Field handling and defaults should not change.

Right now parseElement takes a JsonTokenReader and matches names against a NameOptions of "nm", "mm" and "hd". It fills a namespace string, an element type from ParsedElement.ElementType.forId on the "mm" int, and a hidden flag that defaults to false, then builds a ParsedElement. The problem is that these are our own reader and model types, while the Lottie types already cover the same ground. I want the parser to speak Lottie directly, not add an adapter layer. So NAMES becomes JsonReader.Options.of with the same three names, the mode comes from MergePaths.MergePathsMode.forId, and the method returns a new MergePaths built from the same three values.

Lottie's JsonReader methods throw IOException, so parseElement has to declare it. Every caller then needs to handle or rethrow it, which I still need to check. Callers that expect ParsedElement must switch to MergePaths, probably in the other files. The loop, the skip of unknown fields, and last-value-wins stay as they are. One detail needs a look: what MergePathsMode.forId does with an unknown id, since ElementType.forId may have behaved differently. A test should pin down missing fields staying null or false, repeated fields taking the last value, unknown fields being skipped, and the "mm" id mapping to the right mode.